The crop module's save and load callbacks are hard to read. Constructor parameters and locals carry lowercased type names like photocropactivity, rectf and extoast. The result code is the bare literal -1, explained only by a comment. In the load callback, an image-info object is called a "mask" and stored into maskData. I want these names to say what the values are and the code to state its intent directly, with no change in behaviour, so the crop flow is easier to maintain.

CropCallback.onSaveComplete hides the loading dialog and shows the result toast if there is one. It reads the crop fractions from regionView, detaches the bitmap from imageView and recycles it, then builds the result Intent and calls setResult(-1, intent). The -1 only makes sense through a comment saying it is Activity.RESULT_OK. So I'll import android.app.Activity and use the constant, which removes the need for the comment. I'll rename the constructor parameters to activity and cropRect and assign them through this., and rename extoast to toast and rectf to cropRateRect, after getCropRateRect. The order must not move. The fractions are read before the bitmap is cleared because getCropRateRect returns all zeros without a bitmap, and the bitmap is nulled on the view before being recycled. Both comments stay as they are. The extra keys "output", "crop_rect", "org_photo_path" and "org_photo_rect" also stay exactly as they are, since the caller reads them.

BitmapLoadHandler gets the same constructor cleanup. Its ImageInfo parameter becomes info, and the activity field it writes becomes imageInfo. That field rename means PhotoCropActivity and any other readers of maskData must be updated too. The rule that a null info leaves the earlier value in place stays. This is a rename only, so a test should pin the unchanged behaviour: RESULT_OK, non-zero crop fractions in the intent, and imageInfo kept when a null info arrives.